The attached-panel camera launch passes a bare number (111) as its activity request code. Other screens are also moving their request codes off magic numbers. The camera request code should be a shared, named value, so that the code handling the result matches it reliably instead of repeating 111.

Today the camera path in AttachedPanelManager sets the getting-image-from-camera flag on ChatXmppSmack. It then calls startActivityForResult on the hosting Activity with the literal 111. Whatever handles the result in onActivityResult has to compare against that same literal. If either side changes alone, the camera result is silently dropped. Other managers, such as IntentManager and PermissionsManager, are already switching their literals 21 and 22 to named values in the IntentData constants class, so this one is the odd one out.

I'll point the call at the CAMERA_REQUEST value in the utils Constants class. I'm not moving it to IntentData. That means checking that Constants.CAMERA_REQUEST exists, or adding it. It should probably keep the value 111, so nothing else that still compares against the number breaks. Then I need to find the onActivityResult handler that checks for 111 and switch it to the constant as well. I also need to make sure the value doesn't collide with other request codes the host activity handles. A test should confirm that a camera result is still routed to the image-handling path.